When an app is uninstalled, the receiver that clears its firewall rules stores the first mobile interface name in a local variable misspelled "Mobie". The same misspelling shows up in the verbose log line, which makes logs harder to search and read next to the correctly spelled wifi and second mobile entries. Spell it consistently as "Mobile" everywhere. Behaviour must stay exactly the same.

At present removeRulesForUid reads three interface names through NetStateChangeReceiver.getInterfaceName, using the keys "interface_wifi", "interface_mobile_1" and "interface_mobile_2". It logs them, then calls FirewallDbUtils.setNetworkRule with rule value 1 for the uid on each interface that is not null. The local for the first mobile interface is named interfaceName_Mobie_1, and that typo also appears as literal text in the log message. This is a readability fix and nothing is broken. It fits the wider cleanup in the receivers, where magic strings and numbers are being replaced with framework constants and parameter names are being made clearer.

I rename the variable to interfaceName_Mobile_1 and correct the label in the log string too, so the output matches the variable names. I leave the "interface_mobile_1" preference key alone, because it is the stored key that NetStateChangeReceiver also reads and writes. Changing it would orphan existing saved values. The null checks, the argument order and the rule value all stay the same. The variable is local, so no other code refers to it. There is nothing new to test beyond confirming that the file compiles and that the uninstall path still clears rules on all three interfaces.